The compiler and IDE flag many redundant casts across the code base, and this class has several: explicit widening to double in quality-score and percentage arithmetic, and casts of bytes to char before comparing them with 'N'. These casts add noise, obscure the actual arithmetic, and bury warnings that matter. I want them gone from this class, and from the other classes with the same pattern, so the warnings list is clean. Every computed value and comparison result must stay exactly as it is today, because these paths drive barcode quality scoring and mismatch detection.

Several spots in this class cast values that Java's numeric promotion already handles. In the quality-scoring loops over sm.qual1, sm.qual2, sm2.qual1 and sm2.qual2, each element is cast to double before being divided by 10.0. In the collision summary printout, nlines is cast to double before dividing a product that already contains 100.0. In firstMismatch and in the two substitution loops over seqs.seq1 and seqs.seq2, byte elements are cast to char before being compared with the literal 'N'. None of these casts changes a result, so they only produce warnings and clutter.

Before removing anything I want to be sure each removal keeps the semantics. For the quality loops, the element, which is probably a byte, is divided by the double literal 10.0. Binary numeric promotion widens it to double before the division, so Math.pow gets the same argument. The rest of the expression, including the strand-dependent position term and the truncation to int, stays unchanged. For the percentages, zeroCollisions*100.0 and its siblings are already double, so dividing by nlines widens nlines implicitly. If nlines is 0, the result is NaN or Infinity in both forms, so the printed text does not change even there.

The byte-to-char comparisons need the most care, because casting a negative byte to char yields a large unsigned value rather than the negative number. Without the cast, the byte and 'N' are both promoted to int. 'N' is 78. A byte equals 78 only when it holds 78, and the cast form matches exactly the same case. Any negative byte fails to equal 'N' either way, whether it becomes a high char value or a negative int. So the conditions in firstMismatch, which skip positions where either side is N, and the triggers for trySubstitution1 and trySubstitution2 behave identically.

I am not rewriting these expressions in some other way, such as switching the arrays to int or char, or pulling the score formula into a helper. That would widen the change past warning cleanup and risk altering behaviour in scoring code where an off-by-one or rounding shift would silently change which read pair wins. The narrowest edit is to delete the cast and keep every other token. The explicit (int) truncation of the score stays because it is required, and the 0.5 rounding offset stays exactly where it is.

The same cleanup belongs in the sibling classes. Other classes have the same patterns: a cast on a null array initializer, int casts on byte returns, byte casts on -1 constants assigned to byte variables, long casts on or-assignments into a long accumulator, and boxed-type casts in string concatenation after an instanceof check. I will also drop the (byte) on the 33 in the phred conversion, while keeping the outer (byte) narrowing, which is still required. Each of these keeps its value for the same promotion reasons. The compound or-assignment already converts implicitly, and the constant -1 fits in a byte without a cast.

Tests should pin the behaviour rather than the syntax. For firstMismatch, they should cover identical arrays, a mismatch at a given index, an N on either side at a differing position being skipped, and a negative byte value against 'N'. For the quality score, a fixed quality array on each strand should yield the same minimum as before. For the collision report, a known input file, including the empty case, should produce the same percentage text.